The activities in the app, including CameraPlayMode, still wrap every findViewById call in an explicit cast such as (LinearLayout) or (TextView). With the generic findViewById the casts are redundant. They clutter the view setup code and trigger IDE/lint warnings. The view lookups should read cleanly without them, and behaviour should stay exactly the same.

In CameraPlayMode.initView each lookup is cast by hand: linearLayout to LinearLayout, myGlSurfaceView to GLSurfaceView, horizontal_switch and vertical_switch to Switch, playImage to ImageView, camera_decode_layout to RelativeLayout, and decode_textView to TextView. Because findViewById is generic in the platform API this project probably compiles against, the return type is inferred from the field being assigned. That makes every one of these casts redundant. It is cleanest to drop the casts and rely on that inference, not to suppress the warnings or change the field types. The runtime behaviour stays the same: a mismatched view type still fails at the assignment through the implicit checked cast, and a missing id still yields null, just as before.

The same clean-up belongs in the other activities, such as PlayActivity, CameraSettingsActivity, PlayBackTFActivity, OthersSettingActivity, CameraPwdEditActivity and CameraAddPreview. That includes view.findViewById on inflated dialog views, and also cases with a this. prefix. One edge case is a lookup whose result is passed straight to a method rather than assigned, where the target type cannot be inferred; I should check for those before stripping casts. Nothing new needs testing beyond the project compiling and the screens inflating as before.